The ATM locator code and its tests call map and marker methods through short, unclear names such as a() and b(). These break against the current maps and location libraries and are hard to read. The code should use the libraries' real, descriptive method names so it builds and stays maintainable.

The test reads each marker's title with marker.a(). It gets the custom info window view with window.a(marker) and then reads the status text and colour spans from it. The activity does the same sort of thing. It builds the camera position with .a(14).a(), and it calls map.a() to clear the map, map.a(true) to turn on my-location, and googleMap.a(listener) for long presses. MarkerOptions uses .a(title) and .b(snippet), and the GoogleApiClient builder ends in .b(). None of these names say what they do, and they probably don't match the public API the project compiles against.

The fix is a straight rename to the documented methods. In the test that means getTitle and getInfoWindow. In the activity it means zoom and build, moveCamera, clear, setMyLocationEnabled, setOnMapLongClickListener, title and snippet. The behaviour should stay the same. The test should still check the bank titles, the icon resource ids, and the status text and colour for the first three markers. Other files that use these short names probably need the same rename.